When an activity such as NewCountDownActivity sends the user to the system location settings to turn on GPS, it uses a raw action string and the bare request code 4. This differs from how the other screens do it and is easy to get out of sync. The GPS prompt should use the standard Android settings action and one shared, named request code, so result handling stays consistent.

Today the "确定" handler in NewCountDownActivity builds its Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and calls startActivityForResult with 4. The same dialog exists in DeviceTypeOrderDetailActivity, DeviceTypeActivity and StartServiceActivity. Those already use Settings.ACTION_LOCATION_SOURCE_SETTINGS, but they also pass the bare 4. I'll switch this file to the Settings constant, which needs an import of android.provider.Settings. It resolves to the same action, so nothing changes at runtime. Then I'll replace 4 with REQUEST_GPS in all four activities.

REQUEST_GPS has to be reachable from each of these classes. Since they all extend BaseWarmBudActivity, that is probably the place to declare it, and its value must stay 4. I still need to check each onActivityResult that compares against 4. Any of them that hard-codes the number should use the constant too, or GPS returns could stop matching. A test should confirm that each dialog starts the location settings action with the same request code that its onActivityResult handles.